When the caller hands the quantity input a new quantity, the text field reseeds itself from the initial quantity rather than the current one. It then shows a stale number instead of the value actually in effect. The field should show the current quantity whenever it is reseeded.

In QuantityInput, updateText is remembered under the keys quantity and initialQuantity. Whenever either key changes, the remembered state is rebuilt and any unsaved typing is thrown away, which is the intended behaviour. The trouble is what the state is rebuilt from: it formats initialQuantity with NumberUtils.formatDecimal. Suppose the +/- buttons or some other caller update raise quantity from 2 to 3 while initialQuantity is still 2. The field resets and shows 2. The text and the real value no longer match, and a later commit of that text could push the old number back.

The fix is to seed from quantity and leave the key list alone. Both keys still trigger a reset, and a change to initialQuantity alone now reseeds to the current quantity. I'll also update the comment above it, which currently describes seeding from initialQuantity. A test should pin down that, after a change to quantity with initialQuantity unchanged, the field displays the formatted new quantity.